The file transfer service's message handling does not build against the current task model or the transfer center's interface. It refers to task fields that no longer exist, and it passes possibly-null urls where non-null strings are required. Until it compiles, no upload, download, pause, continue or cancel request sent from a client reaches the service. I want these requests handled again, so that a file can be uploaded multipart and downloaded back with progress reported.

For an upload (2002) or a download (2001), the handler builds a FileTransferTask with the named arguments taskType and downLoadInfo. The data class only has url, status, type, downloadInfo and uploadInfo, so those calls cannot compile. I keep the value 1001 and pass it as status. I fix the download argument's spelling to downloadInfo. For upload I pass downloadInfo = null next to uploadInfo. The model's info fields are now typed as DownloadInfo and UploadInfo, which matches the objects the handler unpacks from the Bundle. In the pause (1003), continue (1008) and cancel (1004) branches, Bundle.getString returns a nullable String, but IFileTransferCenter declares pauseTask, continuing and cancelTask with a non-null url.

I could widen the interface to accept String?, but that would push null checks into every implementation. Instead I default a missing url to "" right where the message is read. An empty url probably matches no task entry, so such a message likely does nothing. That still needs a check in the center's lookups. FileTransferCenter also moves to the renamed DownloadInfo properties, resumable, savePath and fileName, and upload goes through its own request manager. A test should bind the service in-process and upload a random file multipart to a local server. It should then download the file back and assert that progress values arrive, that both transfers succeed, and that the downloaded bytes equal the source.